The music player tests leave the stored song and the offline and recent lists behind, so later tests, or the app's next start, see leftovers. Each test should start clean. The seek check should also go through the player's step control as a user would.

Right now the player test tears down only the started activity. Whatever a test saves, such as the stored song and the offline and recent lists, stays on disk after it ends. The outcome of a test can then depend on the order tests run in. The other suites that load songs, such as the load-task test, have the same gap. So each of them needs a per-test teardown that calls one shared storage reset on the test helper. I would rather add that in one place than delete files by hand in every class. A JUnit @After method runs even when an assertion fails, which fits here. Suites that do not already import org.junit.After need that import.

In the seek test I currently press phone_xiang_qian directly. I now want to press phone_bu_jin first, assert that phone_bu_jin_qian has become VISIBLE, and then press it. The ordering checks stay the same. The value after the step must be greater than the value that follows the back press, and that value must not fall below the earlier reading. Checking visibility first means a hidden control shows up as a clear failure rather than a silent no-op click.